The DynAnyFactory getter keeps the first factory it resolves for the life of the process. If the ORB is shut down and a new one takes its place, callers still get a factory tied to the old ORB. getFactory should always hand out the current ORB's factory.

Today getFactory is a synchronized static that fills the static field factory_ the first time it runs, from TheORB.getORB().resolve_initial_references("DynAnyFactory"). After that it returns the same object every time. So if TheORB ends up holding a different ORB, for example after a restart inside the same JVM, the cached factory probably still points at the dead ORB, and DynAny creation then fails or acts on the wrong ORB.

One fix is to remember which ORB the factory came from and resolve again when that ORB changes. That adds state and an identity check that can still go wrong. I will drop the cache and resolve on every call instead. The ORB probably keeps its own initial references, so the lookup should be cheap. With no shared field left, synchronized is no longer needed. InvalidName is still turned into INITIALIZE with the same message. Callers that keep the factory in their own fields still need a look. A test should check that after the ORB is replaced, getFactory returns a factory from the new ORB, and that a missing reference still raises INITIALIZE.